Text binding in the generated layout bindings goes through a project-local TextBindingAdapters class. That class is imported from several different packages, and its setter is called setText in some bindings and setTextValue in others. The actor type selection binding should set its description and name text through the standard data binding text adapter, in line with the other bindings.

ActorTypeSelectionBinding imports TextBindingAdapters from app.bindingadapters. When the 0x3 dirty mask is set, it reads actorDescription and actorName and passes them to TextBindingAdapters.setText for txtDescription and txtName. The comment notes that the reads and the writes check the same mask, so the two always run together. The trouble is that this helper lives in different packages across the codebase, which makes every binding depend on whichever variant it happened to pick. Moving to androidx.databinding.adapters.TextViewBindingAdapter removes that scatter.

The fix here is small. I swap the import and call TextViewBindingAdapter.setText with the same arguments, and leave the mask and the reads alone. One thing to check is that the library setter accepts whatever types actorDescription and actorName have. A null description or name should still leave the view blank instead of throwing, and that probably needs checking too. Other bindings already have the same swap, including the Kotlin ones that called setTextValue. A test should bind an actor, including one with null fields, and assert that both text views show the expected text.